The header binding in the base controls screen is typed by a class named after a title/icon layout (TitleIconBinding2), but it actually holds the binding for the included background_layout. The name misleads anyone reading or extending these screens, so the type should match the layout it binds.

BaseControlsBinding declares headerBinding as TitleIconBinding2 and takes that type in its protected constructor. BackgroundScreenBinding passes bindings[4] there, and that slot is filled by the include of R.layout.background_layout. The same type is used for the background include in AppBarBinding, AppBarBinding3, BlockBinding, ContentBinding and ContentListBinding, and BackgroundBinding2 extends it. I am renaming the class itself to BackgroundLayoutBinding rather than adding an alias or a subclass. Two names for one binding would leave the old misleading one in use.

The field name headerBinding and the constructor's parameter order stay as they are, so subclasses only change the declared type and their casts. I will update every subclass cast, every abstract binding that holds this include, and BackgroundBinding2's superclass. While I am in BackgroundScreenBinding, I will also replace its unclear short calls, such as L(), N() and Q(), with the descriptive ViewDataBinding names, and fix the comments that mention them. The runtime object behind bindings[4] is probably a BackgroundBinding2, so that cast has to stay valid. A test should inflate the screen and check that headerBinding is an instance of the renamed class. It should also check that hasPendingBindings() and invalidateAll() still reach the included binding.